When the location fix fails, the location callback in MuZiFragment crashes because the reported city is null. A failed fix should not crash the page. It should be handled the same way as a location outside 郑州, which clears the single-city setting.

Inside the AMapLocationListener, onLocationChanged reads aMapLocation.getCity() into city and logs it. It then calls city.indexOf("郑州") to decide whether to lock the page to 郑州. When the fix fails, getCity can return null, so indexOf throws a NullPointerException inside the callback. The existing comment already calls this out. The logging is fine with null because it only uses string concatenation.

The fix I want is a null check combined with the 郑州 test using a short-circuit &&. A null city then falls into the existing else path, which clears the single-city setting, the same as any other city. I don't want a separate early return here. That would leave the previous setting in place, while treating "unknown" as "not 郑州" reuses the code path that already exists. I also need to update the comment so it describes this behaviour instead of the crash.

A test should deliver a location whose getCity is null and check two things: there is no exception, and the outcome matches a non-郑州 city. It should also confirm that a city containing 郑州 still takes the lock branch.